Three problems in the create/edit screen need fixing. Opening the screen, or reapplying a saved text background without user action, marks the document as changed. Saving in model mode with no existing text record builds a record from empty values. Closing the settings panel shows the keyboard icon but records the wrong mode, so the next tap on the edit-mode button does the wrong thing. Unsaved-change tracking, saving and mode switching should all behave correctly.

`updateTxtBGColor(change)` sets `changed = true` on every call, whatever `change` is. Its comment even says `changed` is set when `change` is false. So a programmatic call with false, probably during initial setup, flags the document as dirty before the user does anything. I'll stop setting it unconditionally. `changed` should be set only when `change` is true, in the same place that styles the save and preview buttons. I still need to confirm that branch actually assigns `changed`, and I'll update the comment to match. A test should load the screen and check that `changed` stays false until a background is picked by hand.

In the save path, the `else if (model)` branch builds a new `TxtBean` from `oldtxt = mTxtBean` through safe calls. If `mTxtBean` is null, every field comes out null and the record is garbage. I'll add `mTxtBean != null` to that condition so the null case falls to whatever branch comes next. That following branch still needs a look to make sure it handles a first save correctly. Separately, when `ll_ti_setting` is hidden, the keyboard icon is set but the tag on `iv_edit_mode` becomes 2. The click handler probably reads that tag to decide the next mode, so the tag must be 1 to match the keyboard state. A test should close the panel, tap the button, and check that it switches to the mode matching the icon.